Closing the MCP2210 device today only drops our reference, so the native HID handle stays open. Separately, if the device refuses a SPI settings write during a transfer, we carry on silently. I want close to release the handle and a refused settings write to surface as an error, so callers stop on bad state.

Right now close() logs and nulls _device, so later commands throw IOException from _writeAndReceive. The HID handle itself is never closed, though. Devices we open and then discard, like the ones that fail initialization in the updater's scan, probably keep the OS handle until the process exits. I'll call _device.close() before nulling the field. If that close throws IOException, I'll log it rather than rethrow, because close() has no throws clause and callers treat it as fire-and-forget.

_updateSpiBytesPerTransfer calls writeSPISettingsToDevice() only when hasChanges() is set, and it ignores the boolean that call returns. A refused write then lets the transfer go ahead with the wrong byte count. The method already throws IOException, so throwing "Could Not Write SPI Settings" fits the path callers like the upload workers already handle, and it doesn't add a new error channel. Tests should check that a repeated transfer with the same length still sends no settings packet. They should also check that a false return throws, and that close() closes the handle exactly once.